The remote-binding constructors on the generated proxy classes have misleading and inconsistent parameter names. The public one labels its first argument "host" and its second "clsid", and the protected four-argument one uses names like serverInfo. Each is forwarded by position to a Dispatch slot that means something else. Callers who trust the names will swap the class ID and the host. The names should say what each slot really carries, the same way on every proxy.

In ICustomViewsProxy, the public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected one takes (host, clsid, serverInfo, authInfo) and passes them straight through. As I read the Dispatch constructor, its slots are class ID, interface ID, host and credentials. So the parameter that claims to be the host actually lands in the class-ID slot, and the one named clsid lands in the host slot. The protected overload's second slot is really an interface ID, not a class ID. Sibling proxies use yet other names for the same slots, such as servername/instanceName or host/user.

I will rename rather than reorder the forwarding. The public constructor becomes (clsid, host, authInfo) forwarding to super(clsid, IID, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). Positional behaviour stays identical, so existing callers that already pass arguments in the order Dispatch expects keep working. Only anyone who followed the old names was wrong before, and they still need fixing. The same renaming applies across the other proxy classes so they all agree. The existing comment about the fixed IID can stay. A test should check that the first argument reaches Dispatch as the class ID and the second as the host.